When a user keeps dragging the pull-down-refresh header past the refresh trigger, the default header's arrow stutters. Every extra move event during the short up-turn starts the turn over from the beginning, so the arrow snaps back and flips again. The arrow should turn up exactly once as the trigger is crossed, and further dragging while it turns should leave it alone.

In DefaultHeaderView, rotateArrowUp and rotateArrowDown each animate the arrow's rotation over 200 ms with a BounceInterpolator. The up animation always starts from 0f, and the down animation always starts from -180f. The arrowFlipped flag is only changed in onAnimationEnd, so during the whole running animation it still reads false. updateState probably checks that flag to decide whether to start the up-turn. If so, every drag event that arrives mid-turn sees false and restarts the animation from 0f. That is the snap-back. I'll move the assignments into onAnimationStart: true for the up-turn, false for the down-turn. Then the flag reflects the turn that is under way. I'll also fix the doc comment on arrowFlipped and the comment in rotateArrowDown so they match.

The catch is that a cancelled or interrupted turn now leaves the flag set as if the turn had finished. A down-turn clears it on start, though, so crossing back under the trigger still works. The test should build a DefaultHeaderView and pause ShadowChoreographer so frames come only as the looper clock advances. It calls updateState(150, 100) and idles a few 20 ms steps so the turn is caught partway. It checks that the rotation is negative, then calls updateState(160, 100) and asserts the rotation hasn't moved. This needs header.getBinding(), which the lateinit binding property provides.